The properties dialog misbehaves in two ways. Saving or loading a properties file can leave the file open. Loading never closes its input stream, and saving skips the close if writing fails. Open handles pile up and can block later writes or deletes of the same file. Separately, any property with no entry in the message bundle breaks the dialog: sorting the user-defined fields fails, and clicking a row with no name or help entry throws instead of showing help. Files should always be closed, and unknown properties should sort and show under their own name, with empty help.

Right now the save routine opens a FileOutputStream, calls props.store, then flushes and closes. If store throws, the close never runs and the stream leaks until garbage collection. loadPropertiesFile is worse: it opens a FileInputStream, calls props.load, and never closes it at all, on success or failure. The fix in both places is a try/finally, with close in the finally block. In save I keep flush inside the try, so a failing flush still reaches the close. Close has to run whether or not reading or writing succeeded, and a finally block is the smallest change that guarantees that and still lets the IOException propagate to callers as it does today.

The second problem is the resource bundle. The comparator that orders propList calls messages.getString on each property name, and the mouse handler calls getString on both propName and propName + ".help". getString throws MissingResourceException when a key is absent, so a properties file containing a name the bundle does not know breaks the sort, and clicking such a row fails. I guard each lookup with containsKey. In the comparator, a missing name sorts by the raw name. That probably matches what getValueAt displays for unknown names, so the order stays consistent with what the user sees. The comments say getPropertyNameAt and the renderer rely on the same propList order, and that still holds.

For the help text, I take the displayed name from jTableModelUserDefFields.getValueAt(row, 0) rather than looking up the bundle again. That way the help label shows exactly what the table shows, including the fallback. A missing ".help" entry gives an empty string after the separator. The row is still used directly as the model index, as the existing comment notes. If the table is ever sorted or filtered in the view, that would need convertRowIndexToModel, and it is worth a look, but it is out of scope here.

Tests should pin down three things. After a load or a save, including a save that fails, no descriptor for the file stays open. A property with no bundle entry sorts by its own name. Clicking such a row yields the name followed by " - " and no help text, with no exception.